The conference participant lookups by call id use a property comparison method named `a`, whose meaning is unclear and which does not fit the greenDAO `Property` API that `ConferenceParticipantDao` exposes. Participant lists and labels for a call should come from a plain equality match on `CALL_ID`.

Three places filter on `ConferenceParticipantDao.Properties.Call_id` via `.a(...)`: `getParticipantsLabel`, the jid collection, and `getParticipants`. `Call_id` is a greenDAO `Property` over the `CALL_ID` column, which holds the `_id` of the CALL row. Its equality condition is `eq`, so `.a` is probably not resolvable there. Switching to `eq(callId)` keeps the intent, matching rows whose `CALL_ID` equals the call's row id. I stay with the query builder rather than raw SQL so these lookups match the other DAO queries.

`CallManager2` needs the same fix for `Contact_jid`, `Missed`, `HasBeenViewed` and `Call_id`. `Call.id` looks nullable there, so the caller of `getParticipants(callId: Long)` must unwrap it. `getParticipantsLabel` passes `call.id` straight into `eq`, and an unsaved call with a null id probably matches nothing, which is worth a look. A test should insert participants for two calls and check that each lookup returns only that call's rows.